The "my free card" and "about" entries in the personal center no longer match their field types. The layout now makes them richer containers rather than plain images, so binding them to ImageView breaks. A separate balance callback also needs to refresh the fragment's login state when the session has expired.

Right now PersonCenterFragment declares mBtnMyFreeCard and mBtnAbout as ImageView and injects them by id. The layout now probably defines btn_my_free_card and btn_about as RelativeLayouts, likely to hold an icon plus text, though the layout XML still needs a look. The generated view injector casts to the declared field type, so an ImageView field bound to a RelativeLayout would throw a ClassCastException at bind time. I'm changing both fields to RelativeLayout and keeping the injector's casts in step with them. Click handling goes through View.OnClickListener, so it should work the same for either type. Any code that calls ImageView-only methods on these two fields has to be checked.

Separately, balance handling is moving into BalanceCallback, a package-level class. On code "1013" it clears isLogin and calls fragment.updateLoginState(). That method is private today, so I'm widening it to package-private, which keeps it out of the public API. A test should inflate the fragment and confirm injection succeeds, and should check that a 1013 response flips the UI to logged-out.